In the quick-art spiral screen, tapping a spiral in the list does not work as expected. The tap only pushes the item's bitmap straight into the spiral view, so a spiral that has not been downloaded yet is never fetched or applied. The material id, type and VIP request code are read through a long chain of nested info objects. Tapping any spiral should apply it if it is already downloaded, or start its download if it is not, and the recorded material details should be correct for every material item.

The item click handler in QuickArtSpiralActivity first checks isFastDoubleClick against rv_spiral_contrast, then works out vipRequestCode, materialId and materialType. It finds material items by comparing getItemType() with the adapter's TYPE_MATERIAL. It reads the fields through getMaterialInfoBean()?.getMaterialB(), but only when isMaterialEntity() is true, so other material items keep whatever id and type were set earlier. After that it calls spiralView?.setSpiralBitmap(item.typeBitmap). Nothing in that path downloads a spiral, so an item whose image is not local yet never gets applied.

QuickArtSpiralListener already handles this. Its click path applies a material that exists, or calls viewModel.downloadSpiralImage and tracks progress through the adapter and position. I will have the click handler call that listener with the clicked adapter, view and position instead of setting the bitmap itself. That is why the lambda now needs its adapter and view arguments. What the 0 passed to the listener's constructor means is unclear to me, and I need to check it against the listener. I will also read the material fields directly from IMaterialBean: itemType against ITEM_MATERIAL, id, categoryId, and the bean's own isVipMaterial() for the request code. In the listener itself I will make the calls readable, using loadMoreFail() and DownloadStartAction, and I still need to check that download-start path.

The double-click guard and the resultBitmap?.let redraw stay as they are. Taps made before the cutout coroutine finishes still only set the spiral. Tests should check three things: tapping a spiral that is not downloaded starts a download, tapping one that is downloaded applies it, and materialId and materialType come from id and categoryId for every material item.